The playlist manager services pass a bare 0 as the mode when opening their status preferences, which hides the intent that the file is app-private. Some comments also name the wrong step or method. The code should say what it means, so readers need not know Android's numeric constants or trace which step a comment refers to.

In this manager, both the static status reader and putStatus call getSharedPreferences(STORAGE_PREFIX, 0). The value 0 is what Context.MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime. The same status key is read and written, and the UNKNOWN fallback and the valueOf behaviour stay as they are. I use the named constant instead of adding a local constant of my own because the framework already provides one. It also matches what the sibling managers should use, so every copy reads the same way. Context needs to be imported in this file. It probably already is, but I should check.

The comment above the expander isCancelled check says a cancel "during addTracks" discards the result. The step being guarded is the expand, so the comment should name expand. Other managers have the same kind of wording to correct. No test is needed beyond confirming that status still round-trips through the preferences.